The work-point UI tests each carry their own copy of the same small helpers. WorkListTest has a private helper that sets a 2021 start/end date on a list screen and taps search. WorkReviewTest repeats those steps inline. Both tests also approve or reject a record through WorkViewModel and wait for the callback, each written out by hand. Some other tests build activities directly with Robolectric. They do not go through the shared opener. Please put these steps in one shared place so the tests read the same way and a change to the date-picking flow or the approval call only has to be made once.

Right now WorkListTest defines two private helpers. The first, `range`, takes a `CommonActivity<*, *>`, taps `R.id.start_time`, picks a 2021 date, does the same for `R.id.end_time`, and then taps `R.id.tv_search`. The second, `examine`, calls `WorkViewModel().examine(id, code, "")` and waits on a flag. WorkReviewTest has its own `range` that wraps the same tap/pick/tap/pick/search sequence between two `WorkUi.settle` calls, with the month fixed at 5. It also has an inline copy of the examine-and-wait block. When the same steps live in several places, they drift apart, and the next list screen test will copy them a third time.

WorkUi already acts as the shared helper object for these tests. It has `settle`, `seen`, `waitText` and `record`, and `record` already goes through the app's view model as the logged-in user. So I will move `range(a, month, from, to)` and `examine(id, code)` there. For `range` I will type the parameter as plain `Activity` rather than `CommonActivity<*, *>`. That way ReviewActivity and the others fit, and the helper only needs `findViewById`, which Activity already has. I will keep WorkReviewTest's local `range` as a thin wrapper, because its settle-before and settle-after behaviour is specific to that screen. Its only change is delegating the date steps to `WorkUi.range` with month 5. The year stays hard-coded at 2021, and I'll note that in the doc comment so callers aren't surprised.

The `examine` helper acts as whoever is logged in. WorkReviewTest switches users with `loginAs` around the approval, so the helper must not cache a user or a view model. It creates a fresh `WorkViewModel` on every call, which keeps that behaviour. The code string carries its meaning: "1" approves and "0" rejects. I'll document that rather than add an enum, since the tests pass literals. After the move, WorkListTest no longer needs its `CommonActivity` and `WorkViewModel` imports, and WorkReviewTest no longer needs `WorkViewModel`. I'll drop those imports to avoid unused-import warnings.

While I'm at it, AttendanceClockTest and AccountScreensTest each wrap `Robolectric.buildActivity(...).setup().get()` in their own `open`. I'll point both at `TestSupport.open`, passing the extras as pairs, so every test builds activities the same way. This is a refactor, so the tests themselves should not change. The existing assertions still need to pass: the row texts in the work-flow list, the three June statistics rows in descending date order, and the review screen after another user's approval. That shows the shared helpers behave exactly like the copies they replace.